SpriteAnimation stores the number of loaded sequences in a field called currentFrame, which reads like a playback position. Readers of the loader and the asset test misinterpret it. The field should have a name that says it holds the sequence count, with behaviour unchanged.

Right now loadSequences reads the first short of the asset into currentFrame and the second into frameCount. Then every loop that builds sequences, fills frame ids, reads each sequence's last-frame count, and reads the later per-frame blocks runs seq from 0 up to currentFrame. The class comment already has to warn that currentFrame is not a frame position. That warning points to the problem: the name is wrong. I'll rename the field to sequenceCount and fix the comment, rather than leave it and add more explanation.

The rename has to reach every loop bound in the loader. AssetLoadTest also uses the field in three places: the lower bound of at least 26, the expectation that frameAt at that index returns null, and the equality with AttackBox.layerCount. The field is package-private, so other classes in the package may read currentFrame. Those still need a check, since a real playback-position use would need its own field. The test assertions stay the same, so they keep pinning the loaded count and the out-of-range lookup.